The series-page tests in ConcernDetailActivityTest interfere with each other. A dialog one test opens, such as the ask-price dialog, stays open so the next one cannot show, and the city chosen in one test carries into the next. Each test should start clean and the tests should run in a stable order, so results are repeatable.

Today the teardown only uninstalls GarageServers and ends the image pipeline. Two pieces of state outlive a test. The latest ShadowDialog stays open, and the ask-price dialog probably refuses to show again while one is already up. LocationManager2 keeps a static singleton held in a field named "instance", which carries the selected city. A later test therefore sees an earlier test's dialog and city, and what it sees depends on the run order, which JUnit does not fix by default.

In endProcess I dismiss ShadowDialog.getLatestDialog() when it is not null, then clear LocationManager2.instance by reflection so the next test builds a fresh one. I use reflection because I am assuming there is no public reset; that still needs a check. I also pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) so any coupling that remains shows up the same way on every run. A test should check that the ask-price dialog appears in each test that opens it, and that the default city applies when no earlier test has chosen one.